The audio cache service has small readability problems. A local variable has a terse, unclear name. A binder is stored in a temporary only to be returned. A null listener carries a redundant cast. Clean these up, together with similar naming cleanup elsewhere, so the code is easier to read. Behaviour must stay exactly the same.

In the delete path of the cache service, the file deleter is held in a local named fd. That reads like a file descriptor, not an asynchronous deleter whose callback resets the item and broadcasts DELETED or ERROR. I'll rename it deleter and update its execute call on toPath to match. The rename is purely local, so nothing else refers to it. In onBind, the LocalBinder is built into a variable b that is returned on the next line, so I'll return it directly. In the teardown path, the cast of null to CacheLoader.Listener probably isn't needed. That holds only if setListener has a single overload taking a listener. If another overload accepted null, dropping the cast would make the call ambiguous, so I need to check the cache class's setListener signatures before removing it.

All three edits keep behaviour intact. The deleter still runs off the calling thread and the method still returns true. onBind returns the same binder type. The listener is still cleared only when cache is non-null. The analytics helper gets the same kind of cleanup with a camelCase parameter, keeping its "activity_type" map key. Since nothing observable changes, existing tests should pass as they are. A compile check will confirm that the uncast null argument resolves.